Null checks in the time-formatting code, and in the files around it, go through several different helper classes. This file uses NullChecks. Other files use Checks from two different packages, and some use an unclearly named `k.d`. All of them do the same job: they reject a null parameter or a null expression result and name it in the failure. Having several copies makes the code harder to read and maintain. We want every such check to go through the single standard Kotlin runtime helper. The behaviour and the names reported in failures should stay the same.

TimeFormat makes two kinds of check today. NullChecks.checkParameterNotNull guards `known` in formatRelative and the receiver of toTimeUnit, which is reported as "<this>". NullChecks.checkExpressionNotNull guards the result of Clock.systemUTC().instant() in roundedNow and nowLocalDateTime, with the label "instant(...)". The checks work, but they duplicate what kotlin.jvm.internal.Intrinsics already provides. Related files such as FlagsFormatter and ParsedTime use the same NullChecks class, and other packages use their own Checks classes for the same thing.

I'm mapping each call one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual in sibling files becomes Intrinsics.areEqual. Every string label stays exactly as it is, so a failure still names the same parameter or expression. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that would keep the duplication this task is meant to remove. Calling Intrinsics directly also matches what the Kotlin side of the project probably already relies on. In this file the import swap is small: kotlin.jvm.internal.Intrinsics replaces checks.NullChecks, and the styles.FormatStyle import only moves position. Nothing in the switch in toTimeUnit or the conversion logic changes.

The remaining work is in the sibling files: FlagsFormatter, ParsedTime, ForwardingStringLambda, CalendarViewModel, the picker composables and ExecutorProvider get the same treatment. After that, NullChecks and the Checks classes may have no callers left, and I still need to search the project before deleting them. The exception type Intrinsics throws may differ from what the old helpers threw. That is worth checking against any caller that catches it.

A test should confirm that formatRelative with a null `known` fails with a message naming "known", that toTimeUnit(null) fails naming "<this>", and that ordinary calls return the same results as before.